Each test kit resets the app's leftover static state between tests in its own way. LoginKit only clears the double-tap guard, so login tests still inherit earlier tests' database rows, event channels and transfer state. All kits should start every test from the same fresh-process state.

LoginKit has its own newProcess that uses reflection to zero ClickUtils.sLastClickTime. That static survives from test to test because all tests share one class loader, while the Robolectric clock starts over. MineKit copies the same reflection inline. PhotoJobs and P4Support each carry a wider private reset covering DAO rows, LiveDataBus channels and the EventBus default instance. The copies have drifted apart, and LoginKit's is the narrowest: a login test can still see another test's database session, event subscribers or task DAO singletons.

I am putting one newProcess in AppHarness that covers all of it: the tap guard, the LiveDataBus map, EventBus, the task DAO instances, dropping and recreating the tables, and the GlobalUse and HomeGlobal transfer lists. Every kit then calls that single method. So LoginKit's version goes away, along with its ClickUtils and Field imports. Its callers probably need to switch to AppHarness.newProcess, which I still have to check. A test should pin down that a tap at the start of a test is accepted even right after an earlier test tapped.